MediumPreviewWindowListener applies window insets through androidx types and a method whose names are unclear (c0_2, t_2, m). That makes the listener hard to read and hard to check against the androidx API. It should use the real AndroidX names, with unchanged behaviour.

The listener implements an interface called t_2 together with PrivateUnlockComponent.UnlockCondition. Its override m(View, c0_2) hands straight to MediumPreviewActivity.applyWindowInsets with the stored activity. From the shape, t_2 is probably androidx.core.view's OnApplyWindowInsetsListener and c0_2 is WindowInsetsCompat, with m as onApplyWindowInsets. I want to name them that way so the contract is plain and the override is checked by the compiler against the real interface. A thin alias or wrapper would keep the unclear names around, so renaming in place is the better choice. The UnlockCondition side and the constructor stay untouched.

What else has to change: MediumPreviewActivity.applyWindowInsets must accept and return WindowInsetsCompat. Any caller that registers this listener through ViewCompat needs a look too, and the stray aliases should go from the imports. A test should confirm the listener still returns exactly what applyWindowInsets gives for the same view and insets.